The app's preferences object is being renamed from AppPrefs to PreferencesStore across the codebase. The search screen's gender filter handler still refers to the old name, so it breaks once the rename lands. It should read the saved search filter's gender through the renamed store.

FilterGenderHandler receives the list of FilterGender options. It reads the gender of the saved search filter from AppPrefs.searchFilter.gender. It then takes the last option whose value matches that gender and sets its text on viewModel.titleText. The preferences holder is being renamed to PreferencesStore, and this file references it in two places: the import and the searchFilter read. Both have to move to the new name, or the handler stops compiling.

This is a pure rename. Matching still uses lastOrNull, and nothing is set when no option matches. The handler comment mentions LocationFiltersConsumer, which probably reads the same preference, so it and any other AppPrefs user still need a look and the same update. A test should pin down that when PreferencesStore.searchFilter.gender matches an option's value, titleText gets that option's text, and that it stays unchanged when nothing matches.